The mail list screen leans on helpers with unclear names scattered across general utility classes. Turning inbox items into list rows, grouping them by thread, building the sort comparator and drawing the fast scrollbar all go through these helpers, which makes the list code hard to follow and change. I want these call sites to use the properly named inbox-item mapping, comparator and scrollbar code that now owns this work. The flat-list path must treat its entries as inbox items. The list must still show the same rows, grouping, de-duplication, order and scrollbar as today.

Today each InboxItem in the source is mapped with StringUtils2.toEntry, passing the current labels from SettingsUiState, the context and the flag 4. The mapped entries then take one of two paths. With conversation view on, they are grouped by StringUtils2.groupByThread against the thread map state. With flatList set, a HashSet keeps only the first entry per id, casting each entry to MailEntry, and the unique entries go through StringUtils2.toEntries. Both results are sorted with a comparator built from p62(17) wrapped in ok(..., 3). The fast scrollbar at the top end is drawn through em1.o. None of these names say what they do, and the work they stand for belongs with inbox-item mapping, comparison and UI helpers.

I point each call at its named counterpart and keep every argument as it is: the labels, context and 4 for mapping, the thread map for grouping, 17 and 3 for the comparator, and the list state, top-end alignment and trailing mask values for the scrollbar. The one change in meaning is the cast in the de-duplication loop. It has to match the type the entries actually have after mapping, so it becomes InboxItem to line up with the mapper. A wrong cast would only fail at runtime once flatList is true, so that path needs a close look. Nearby composables change the same way, for example the option list, the folder chip row, and the PGP flag that now comes from a signature state compared with NONE. Other callers of the old helpers probably still need a look too.

A test should pin down that the flat path drops later duplicates by id and keeps the first one. It should check that the threaded path groups by the thread map, and that both paths come out in the same sorted order. It should also confirm the scrollbar still renders at the top end over the list.